The history event delegate interactor no longer builds against the current shared APIs. The user repository, the Call3 model, the call gateway, the analytics gateway, the presenter and the result helpers have all moved on, and this class still uses their old shapes. The lines lookup, call ids, contact and transfer fields, the current-call check, missed-call tracking and failure construction are all affected. I want the interactor brought back in line with those APIs so the module compiles again. Missed-call notifications, refresh, deletion and shortcut updates for history events should keep working as they do today.

The interactor is written against interfaces that have since changed. It treats `userRepository.getCachedLines()` as returning an `ApiResult` and unwraps it with a `when`. It reads `callItem.lineId`, `contact?.userId` and `callTransfer`. It calls `callGateway.getPendingCall()` and `analyticsGateway.trackMissedCall`. It passes `exception =` to `failure`, calls a free `requireCurrentUserOrFailure(userRepository)`, and treats call ids as `Long` everywhere. As far as I can tell, each of these now has a different name or type elsewhere in the project. So the job is to follow those moves, not to change behaviour.

The cached lines lookup changes the most. `getCachedLines()` now gives back the list directly, so `displayCallByLineId` loses its early-return-on-failure branch. Its only failure now is the "Line not found" one with `FailureReason.CACHE`. `updateShortcutsWithCall` simplifies the same way. The old version chained `onError` and `onSuccess`, with non-local `return`s inside the lambdas, and a comment explained that those returns left the whole function. That structure was easy to misread. A plain `val lines` followed by `if (lines.none { ... }) return` says the same thing directly. The "Failed to retrieve user lines" warning goes away, because there is no longer an error to warn about. I considered wrapping the list back in a result to keep that log, but that would invent a failure the repository no longer reports.

The rest is mostly mechanical renaming. The line id moves to `callItem.line.id`. Ownership compares `contact?.teammateId` against `currentUser.userId.toString()`, and the transfer check reads `callItem.transfer?.teammateId`. The pending-call check becomes `callGateway.getCurrentCall() != null`. I keep the existing rule that a remote fetch is forced only when there is no such call. Missed calls are tracked through `trackCallMissed`. `failure` takes `error =` in all three places, and the current-user check becomes `userRepository.requireCurrentUserOrFailure()`.

Call ids need care. `callItem.id` is now an `Int`, so `refreshCallList` takes `callId: Int` and passes it straight to `callRepository.refreshCall`, while `deleteCall` gets `callItem.id` as it is. The presenter's `cancelCallNotification` still appears to take a `Long`, so I convert with `toLong()` both after a successful refresh and after a successful delete. Widening `Int` to `Long` loses nothing. Converting at the presenter boundary keeps the rest of the interactor on the model's native type. Changing the presenter signature would be a wider change than I need here.

The class relies on `fold`, `onSuccess` and `onError` as extensions on `ApiResult`. `fold` has to exist in the result helpers alongside `onError`, taking an `onSuccess` and an `onFailure` lambda. Then the refresh and current-user paths can stay written as they are, and I import all three explicitly. Callers of `refreshCallList` elsewhere probably pass a `Long` today. They need a look, because they will have to pass an `Int` now.

Tests should pin down the following. A missed call shows the item and calls `trackCallMissed`, while a voicemail only shows it. `displayCallByLineId` refreshes and cancels the notification with the id as a `Long` when a cached line matches `callItem.line.id`, and otherwise returns a CACHE failure. `refreshCallList` forces a fetch only when `getCurrentCall()` returns null. A failed delete logs and does not cancel the notification. Ownership and transfer checks match on `teammateId`. Shortcuts are not updated when the call's line is not among the cached lines, including when that list is empty.